The test that opens a clip from the player only waits for the current clip to load. The clip screen also fetches the channel's clips, and that answer can arrive after the test ends and lay out its list while the next test runs. Tests should not leak work into each other.

Right now the test launches ClipsActivity from the player's started intent and waits only until viewModel.currentClip has a value. Then it compares that clip's id with the player's first clip and finishes. The screen also loads the channel's clip list, and nothing waits for it. When that response lands after the test is done, the adapter gets items and the list lays itself out while the next test is starting. That is probably a source of flakiness or stray failures that show up in some other test.

The simplest fix is to widen the same Launch.await condition. The test should also wait until clips.getClipsAdapter().items.size() > 0, so the channel's clip list has arrived before it returns. I'd rather do that than add teardown or cancel the requests, because it keeps the change in this one test. It does assume the channel returns at least one clip in this fixture, and it probably does, since the player's adapter already has a first item. The existing id assertion stays the same. A short comment will explain why the test waits.